The movie session screen cannot be used yet. Choosing the movie from the movie info screen does not lead to a working movie session, because that screen is not wired into the app the way the training and bars sessions are. It also counts rests wrongly when a series already has some movie cycles stored: it plans rests as if the whole series were still to play. I want the movie session to start from the movie info screen, run and end like the other sessions, and plan one rest between each pair of the cycles that remain.

MovieSessionFragment talks to a lot of shared pieces: the device (gain level, readiness, pressure reading, streaming flag, series limit), the media navigator, the session host, the shared sound pool and the AppState flags. Each of those calls uses a name like getGainLevel, readPressure, setStreaming, getSeriesLimit, replaceScreen, clearTo, openScreen, refreshUi, setHeaderVisible, exitApplication, onDeviceDisconnected, isLocked or averagingWindow. As far as I can tell, the training and bars sessions reach the same services through other names: getStrengthLevel, getLevel, setWorking, getRequiredCount, isReady, showScreen, addPage, hideSystemUi, setShowRedLine, exitApp, disconnectBluetooth, the manualMode, resultsMode and movieMode flags, thresholdA and mediaReady. So this fragment probably does not fit the rest of the app, and that is the main reason it cannot be used.

I will move every call over to the names the working sessions use. I will not add aliases under the old names. Aliases would leave two vocabularies for the same state, and the manual and movie guards in the left menu rely on exactly one set of flags being kept consistent. Opening the manual screen sets manualMode and clears movieMode, and the movie button does the reverse, with resultsMode cleared in both cases. The comments describing those guards should use the new names too. The same goes for the averaging comment, which should now refer to thresholdA. Two changes here are more than renames. When the exit dialog is dismissed, the sound should resume through the fragment's own soundPlayer and not through AppState.soundPool. When the user leaves the session, the back stack is rebuilt by showing screen 12 and then adding pages 3, 9, 16 and 15, where the old code used clearTo. The flag set while the session is set up becomes mediaReady where it was movieModeActive. I still need to check that the media view reads that flag.

The real logic bug is in restCountdown. It is set to totalCycles - 1 even when cycles are already stored. The surrounding code already limits totalTimeSeconds and maxSamples to totalCycles - currentCycle, so the rest count disagrees with them. For 5 cycles with 2 stored, 3 cycles remain, which needs 2 rests, but the current code plans 4. The formula should be totalCycles - currentCycle - 1, and the comment needs the worked example updated. One edge case: with exactly one cycle left the count is 0, which is right because no rest follows the last cycle.

The placeholder loops that fill missing type-1 records keep their shape. They count stored measurements plus one up to the required count, with offset -2 and width -1. The only change there is that the upper bound comes from getRequiredCount, and the comments should say so.

Outside this file, the Navigator has to return a MovieSessionFragment for screen 3. Without that, nothing reaches the fragment at all. The sessions restyle their toast's view, and Robolectric's toast has no view, so tests need a shadow that builds a text toast with a layout and a message view.

A test should seed a series whose test and bars are done, with 3 type-1 measurements and a chosen number of type-2 ones. It should then go from the start button through the movie info screen and assert that a MovieSessionFragment with a GraphView in its graph container is showing. From there it should drive the level above and below the threshold and check the media alpha, and confirm the session ends on the results. Seeding some movie cycles as already stored would pin down the remaining-cycle rest count.